The Hilt base activities, IntentQuestionHiltActivity and its siblings, import the casting helper, the component-holder interface and the context-available listener from bare packages such as componentholders, injection, hiltinternal and contextaware. Those packages do not match the real library locations, so injection code may not build. These bases should use the real Dagger Hilt and AndroidX types, so that member injection keeps working the same way.

At present the inject method guards with the `injected` flag. It casts `this` through `FragmentUnwrapper.cast` into a `GeneratedComponentHolder`, asks for `generatedComponent()`, casts that to `IntentQuestionInjector` and calls `injectActivity` with `this` cast to `IntentQuestionActivity`. The helpers come from made-up package names, and those names vary across files: componentholders, components, injection, hiltinternal. The method is even `unwrap` in some files and `cast` in others. I can't tell where these names came from. The fix is to point at `dagger.hilt.internal.UnsafeCasts.unsafeCast`, `dagger.hilt.internal.GeneratedComponentManager` and `androidx.activity.contextaware.OnContextAvailableListener`. Adding local shim classes would only entrench the wrong names.

The logic itself stays the same. The flag is still set before injecting, so a repeated context callback doesn't inject twice. I apply the same swap to every sibling base, such as DiamondBaseActivity, QuestionAnswerHiltActivity and the purchase bases. Afterward I still need to check for leftover references to the old packages. A test should build the activity and confirm injection happens exactly once.